Several identifiers in the task module are misspelled or misleading, which makes the code hard to read and search. Examples are "Brow" for browser, "KONW", "DEFAUT", "manger" for manager, and "apk link" naming used for what is really an app store URI. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In TaskAppActuator, the result of executeByAppStore is kept in openApkLink. Inside that method, the value of taskContent.getAppStoreUri() goes into linkApkUrl, which is then passed to TaskTools.linkAppUri. Both names suggest an APK download link, but the value is an app store URI. I rename them to openAppStore and appStoreUri. They are locals, so nothing outside the method is affected. The rename does not touch the control flow: the statistics call, the early return, and the Uri.parse handling stay exactly as they are.

The same cleanup fixes names elsewhere. getSystemBrowPkg becomes getSystemBrowserPkg, and its caller in TaskActuator needs updating. UN_KONW becomes UN_KNOW and DEFAUT_TEMPLATE_KEY becomes DEFAULT_TEMPLATE_KEY. Their string values, "unKnow" and "defaultTemplateKey", stay the same so that stored data and any remote contract keep working. The local manger becomes manager. ITaskManger is probably also misspelled, but renaming a public type is wider in scope, so I leave it for now. Every other reference to the renamed public members still needs a search. A successful compile is the main check, and existing tests should pass unchanged.